In the city service list, the ad banner view holder adds a fresh page-change listener to its auto-scrolling ViewPager every time it is bound. When the holder is recycled and rebound, the old listeners stay attached and keep running, so page-selected handling fires several times per swipe. Each bind should leave exactly one active listener.

Each time the holder binds an item, the code sets `imagePagerAdapter` on `ato_vpg`, then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. The ViewPager keeps every listener passed to it, and RecyclerView-style holders are rebound often, so listeners pile up across binds. Each stale one still runs its `onPageSelected` logic, possibly against old item data, on every page change. Per-swipe work then grows over time, and each leftover listener keeps its captured state alive.

I'll keep a field on the holder for the current listener. Before creating the new one, I remove the stored listener from `ato_vpg` if it isn't null, then store the new one and add it. I'm not moving listener setup into the constructor, because the anonymous listener probably relies on values from this bind. I'm also not using `clearOnPageChangeListeners`, since that would drop listeners other code may have attached. The first bind has no stored listener, hence the null check. A test should bind the holder several times, then trigger one page change and check that `onPageSelected` work runs once.